The HTTPS setup for agent calls in ForwarderHandler casts the result of HttpsURLConnection.getDefaultSSLSocketFactory() to SSLSocketFactory, a type that call already returns. The cast is noise and triggers compiler or IDE warnings. It should go, with behaviour unchanged, as part of a wider tidy-up.

The method takes the JVM-wide HTTPS defaults, HttpsURLConnection.getDefaultHostnameVerifier() and getDefaultSSLSocketFactory(). It then builds a Registry with a plain "http" socket factory and an SSLConnectionSocketFactory for "https" from those two. The factory is cast to SSLSocketFactory even though the static method already returns that type. So the cast does nothing at runtime; it only adds clutter and warnings. The same cleanup removes similar redundant casts elsewhere, such as the String[] casts around ArrayUtils.addAll. It also names magic numbers, such as HTTP status codes and ports.

I drop the cast and leave everything else as it is. The variable stays final and typed as SSLSocketFactory. The hostname verifier and the registry setup stay unchanged, so installed JVM defaults still apply to agent calls. No edge cases change, and no new test is needed. Compiling cleanly and the existing HTTPS forwarding tests passing is enough.